The lazily computed allowed host in UrlValidator, and the resolver cache used by DownloadStartListener, are typed with an unclear project-local wrapper. They should use the standard Kotlin lazy-value type so readers recognise the deferred value, and shared holders stay consistent across files.

Today UrlValidator declares allowedHost as a u8.p_2 built by u8.a_2.d around a DefaultProvider of kind 0. In the validation path, a local copy of that field is read through getValue when the scheme is not https, to build the message. The only part of the holder the code uses is getValue, which fits kotlin.Lazy. The name u8.p_2 hides that, and DownloadStartListener holds LinkResolver.cache under the same opaque type. I want to switch the declared types to kotlin.Lazy and leave the factory call and the validation logic alone. I am not adding a new wrapper, because that would only swap one unclear name for another.

The factory u8.a_2.d still needs a look to confirm that its return type is, or can be treated as, kotlin.Lazy. If it is not, the field assignment will not compile. Every other reference to u8.p_2 has to move along with this, including imports such as the one in DownloadStartListener. A test should confirm that a non-https URL still returns the message built from allowedHost's value, and that an https URL whose host matches exactly after lowercasing returns null.